The LifeTopTest check for whether a top menu item shows "Watching" finds items differently from the way the test base clicks them. It also passes when the item is missing and no watching is expected. The test should find items the same way and require the item to exist.

Today the private watching helper in LifeTopTest scans assignMenuHost and picks the child whose texts contain the item string exactly. clickMenuItem in LifeTabTestBase picks the child where some text merely contains the string. So the same label can resolve differently, or not at all, between clicking and checking. Worse, watching returns false when no child matches. For level 0 the await then succeeds even if the washer item never appears, so that case proves nothing.

I'll move the lookup into the base as a menuItem helper that returns the matching view or null. clickMenuItem will use it and keep its AssertionError when nothing matches. The test will use it too, and the private helper goes away. I'm not having menuItem throw, because the await polls while the page rebuilds. The condition will first require a non-null item, then compare whether it shows top_text_working_forgot against level > 0. That pins down both cases: the item must be present, and its watching text must match the level.